The suffix registry's naming is confusing. A concrete class called FileSuffixRegistry implements an interface called FileSuffixRegistry2, and every caller reaches the shared instance through the numbered name. The plain name FileSuffixRegistry should be the type callers use, as FileSuffixRegistry.DEFAULT. Suffix handling must behave exactly as it does now.

The save action uses FileSuffixRegistry2.DEFAULT. It calls hasValidSuffix with the chosen path and FileType.OUTPUT_FILE. When that check fails, it calls getSuffixes and appends the first registered output suffix to the name. I am making FileSuffixRegistry the interface that holds DEFAULT and the three methods. The concrete logic moves into its own implementation class. Keeping the numbered interface and only renaming the class would leave the odd "2" in every caller, so I am collapsing to one clear name.

This action only needs its two references renamed. UiUtil, AbstractFileDropListener, AnnotationsFileVerifier and EnvizControlPanel's registerFileTypes need the same edit. getSuffixes still returns a raw List, so the assignment to List<String> stays unchecked. I still need to confirm that the new implementation keeps the exact, case-sensitive match and the appending setSuffixes. I also need to check what happens when OUTPUT_FILE has no registered suffixes, because the current getSuffixes returns null in that case. A test should pin down two cases. A name that already has a valid suffix is saved unchanged. A bare name gets the first registered suffix appended.